The helper classes around the main screen still call MainActivity members that the reworked activity no longer offers, so the project does not compile and the main screen cannot start. When observed settings change, the screen should still re-read its state.

Today SettingsObserver.onChange reads MainActivity.ITEMS into an unused local and then calls activity.onSettingsChanged(). The reworked activity probably exposes neither name. Its re-read entry point is now refreshSetup, and the sibling listeners are moving from applyInput to MainActivity.Companion.setupQrColorPreview. The stray ITEMS read has no effect, because the local is never used. So I drop it and the java.util.List import rather than find some replacement for ITEMS. onChange then just forwards to refreshSetup. The handler passed to the constructor still decides which thread that runs on, so refreshSetup probably has to tolerate whatever thread the activity registers with. That still needs a look.

The same cleanup has to happen in HideKeyboardOnFocusLost, SubmitOnEditorAction and NamedThreadFactory. The header comment here should also name refreshSetup. A Robolectric test that builds MainActivity, checks that swBubble is visible, and renders the screen to target/main-activity.png would confirm that the activity starts. It could also fire onChange and expect no crash.